On the Mine settings screen, the name fallback crashes when there is no cached user and the server nickname is empty. It also never shows the phone number the server returns. It should show the server's phone number, keeping "未设置" when every source is empty.

Today the display name is chosen in order. First comes the cached user's nick from DataSaveUtils.getUserInfo(), then dataBean.getNickname(), then the cached user's getTel(). That last branch is reached exactly when the first check fails and the server nickname is empty. One way it fails is getUserInfo() being null, and then calling getTel() on it throws. Even with a cached user present, the branch reads the cached tel and ignores the tel in the fresh server response. So the fallback comes from the wrong source.

I will read the phone from dataBean.getTel() instead. This keeps the fallback in the same server data as the nickname branch and removes the null dereference. I considered adding a null guard around the cached tel, but that would still ignore the server value. I leave the sign logic as it is: usign or "未设置" with a cached user, an empty string without one. I only update the comment so it names the server's phone number.

A test should pin down the crash case. With no cached user, an empty server nickname and a server tel set, the name shown should be the tel. With the tel also empty, the name should stay "未设置".